The shared view and animation helpers have meaningless names. The one that clips a view to rounded corners is called WingedMundanity, and others are called things like MidfieldsTylus and PoretProtore. Callers such as the chat adapter's photo and video bindings can't be understood without opening the helper. Rename these extension and animation helpers to names that say what they do, keeping behaviour identical, so that call sites read plainly and are easier to maintain.

In ConversationChatAdapter, the holder init block and bindPhoto and bindVideo call WingedMundanity on an image view, passing a pixel radius built from 12f or 16f. The helper installs a ViewOutlineProvider that draws a round rect over the view's full width and height with that radius. Nothing is broken. The problem is the name, which says nothing, and the same module has other opaque names: the status-bar spacer, the fast-click guard, the scale animator and the on-end listener. HomeActivity also calls YoloExtKt gone/visible and store/browser helpers through names that are just as opaque. I'm renaming the declarations themselves, not wrapping them in aliases, so each behaviour ends up with a single name.

In this file the work is the import line plus the three call sites, switching each to clipToRoundRect. The arguments and radii stay as they are. Every other caller of the renamed helpers has to move too, and since Kotlin top-level functions are reached from Java through the generated file class (AnimationKt, YoloExtKt), the Java callers in HomeActivity need updating as well. Any caller I miss will fail to compile, so a full build is the main check. Because behaviour doesn't change, a test only needs to confirm that a view given clipToRoundRect has clipToOutline set and an outline matching its size at the given radius.